The image-loading callback for list rows still reads the row binding through fields named `configClient` and `remoteConfigStore`. These names say nothing about the views they hold, a progress spinner and a thumbnail image. The row binding is being reworked so the same binding can serve several row layouts, including the search results rows, and its fields are becoming layout-neutral slots. After that rework the callback must still behave exactly as it does today:
- On start it shows the spinner and the image.
- On success it hides the spinner and shows the image.
- On cancel or failure it hides the spinner and puts the empty placeholder in the image.

Today `ImageStateListener` has four callback methods, one per load state, and each switches on `mode`. In every method the `case 0` branch and the `default` branch do the same thing, so `mode` has no effect on the outcome.
- The start path makes the `CircularProgressIndicator` visible (0) and keeps the `ShapeableImageView` visible.
- The success path sets the indicator to 8, which is gone, and the image to visible.
- The other two paths, which are probably cancel and error, set the indicator to gone and load `R.drawable.empty_image` into the image.

The listener reaches both views by casting fields of `ItemViewBinding`, and those fields are called `configClient` and `remoteConfigStore`.

The binding is turning into a general holder of positional slots, and the new search adapter already relies on this. Its `SearchRowHolder` wraps an `ItemViewBinding` and reads views from slots such as `second`, `third` and `fifth`. In the reworked binding, the spinner moves to the slot named `seventh` and the thumbnail to `sixth`. The old names therefore stop existing, and the listener will not compile against the new binding until it points at the new slots. A getter for each view would give clearer names at the call site. I am not taking that route, because every other user of the binding reads the slots directly with a cast. Mixing the two styles would make the binding harder to follow. So I keep the casts and only change which slot each one reads.

The mapping has to be exact, which is the main risk here. `configClient` becomes `seventh` and is cast to `CircularProgressIndicator`. `remoteConfigStore` becomes `sixth` and is cast to `ShapeableImageView`. If the two were swapped, the cast would fail at runtime on the first image load, not at compile time. I also need to check that every layout which inflates into `ItemViewBinding` and attaches this listener really places a spinner in `seventh` and a shapeable image in `sixth`. If a layout has no spinner there, the cast would throw.

The listener has its own instance field named `configClient`, and it has the same name as the binding field that goes away. It is a separate field, so I leave it alone. I also leave the identical `switch` branches as they are, since cleaning them up is outside this change. Every other place that reads the old binding names, such as the former exercise holder code in the search adapter, moves to the new slot names as part of the same rework.

A test should attach the listener to a binding built from a real row layout and fire each callback. After start, the spinner and image should both be visible. After success, the spinner should be gone and the image visible. After cancel and after error, the spinner should be gone and the image should show the empty placeholder. The test should cover both `mode` 0 and a non-zero mode so that the two branches stay in step.